The car park map screen test is fragile. It waits until exactly two markers show on the map, then taps only the first one and accepts either car park name. If the map also shows a marker for the user's own place, the marker count is wrong. The test also never proves that each seeded car park can be reached from its own marker. On top of that, the tests leave their activity running, which can leak map state into later launches in the same JVM. The test should check that both seeded car parks appear from marker taps and should leave the app cleanly.

Right now the first test polls for up to 10000 ms, in 100 ms steps, until `collectMarkers` finds two `ImageView` markers. It asserts the count is 2, taps `markers.get(0)` and accepts either "Harbour Car Park" or "Causeway Car Park". A marker for the user's place breaks the count. Tapping one marker also shows nothing about the second car park.

I'll change what the loop polls for. On each pass it gathers the current markers, clicks each one, idles, and records which of the two names appear in `device.texts()`. The loop stops once both names are recorded or the time runs out, and the test asserts that the recorded set equals exactly the two names. An extra marker for the user's place then does no harm, because clicking it just adds nothing. Markers that are still rendering get retried on later passes. One weakness: an info window left open from an earlier click could make a name appear to come from the wrong marker. I accept this for now, since the test asks only that both car parks be reachable by tapping.

Both tests should end by calling the new `Device.close()`, which pauses, stops and destroys the controller and then idles. That way maps kept process-wide get detached before the next launch. I call `close()` after reading the texts and before each test's last assertion, so a failed last assertion doesn't skip cleanup. The set comparison also gives a clear failure message that names whichever car park never showed.